The "我的" tests log their test user in by going around the app. They take the user's profile straight from the server-side profile call, convert it into the local user model, and save it into user prefs. Because of this, a test can pass even when the real login screen or the login response is broken, and what the app stores locally is not what a real login would store. Test users should instead log in through the login page with their mobile number and password, so the stored session is whatever login actually returns. Tests also need to log in a user that already exists in the backend, not only a newly created one.

Today `MineUsers.login(nickName)` creates a row in the backend `users` table. It then calls `MineApi.profile` on the test store, round-trips the result through `JsonParser` into `UserInfoModel.Data`, copies the password in, and writes it with `UserPrefs.save` on the application database. So the "logged-in" state is built by hand from a server helper. It skips `LoginActivity`, the request it sends, and how the app parses and stores the answer. `MineFragmentTest` does the same by hand for a user it has set up with follows.

I want login to go through the real screen. I'll build `LoginActivity` with Robolectric, fill `et_mobile` and `et_password` from the user's "Mobile" and "Password" fields, click `tv_login`, and wait with `TestBackend.idleUntil` until `UserPrefs.getString("user_id")` equals the user's id. Login is asynchronous, so a fixed wait or a plain main-looper idle probably isn't enough. Polling on the stored user id ties the wait to the actual result. I'll split the method into an overload that takes an existing user map. Tests like the fragment test first set up fans, follows, posts and footprints and only then log in, and they need the profile counts to come from the login response. The nickname overload just creates the user and delegates. The old JSON, application and model imports go away.

Tests should check that after login the profile card shows the seeded counts. They should also check that services placed through the hotel service page show up under my services for the logged-in user.